The whiteboard point class is named Point2, which tells a reader nothing about what it is for. It is one point of a whiteboard stroke, and it appears in public drawing APIs such as sendLine and sendEraser and in CCSendDrawBean's points. The name should say that. Callers of those APIs should pass lists of StrokePoint. Line and eraser messages sent to the room must look exactly as they do today, and drawing behaviour must not change.

In RoomMessenger, line (both overloads), eraser and the private draw all take an ArrayList<Point2>. The points list passes through unchanged to the static points helper, which builds a JSONArray of objects with "x" and "y" as doubles and returns an empty array when the list is null. Point2 itself only holds float x and y, and the class is documented as one point of a whiteboard stroke. The problem is purely the name. The type leaks into public signatures on CCAtlasClient and into CCSendDrawBean, so an unclear name spreads to every caller.

I am renaming the class to StrokePoint rather than swapping in a general point type such as PointF. That keeps the stroke-specific meaning and avoids touching field access, since x and y stay public floats. Java has no type alias. Keeping Point2 as a deprecated subclass would not help either, because ArrayList<Point2> is not an ArrayList<StrokePoint>, so every generic signature has to move at once. In this file that means the points helper and the four drawing methods. Elsewhere it means the import and both sendLine overloads, sendEraser and the point loop in CCAtlasClient, the field and accessors in CCSendDrawBean, and DocView's DrawHandler. DocView's StrokePoint constructor calls probably need a look to confirm they match the class's constructor.

The serialized form has to stay byte-for-byte the same. The keys are still "x" and "y", the values are still cast to double, and null input still gives an empty array. A test should call line and eraser with a few StrokePoints and with null, and check the emitted payload against what Point2 produced before.